The two private helpers in LocateInfo that derive a city code and a province code take a parameter called cityCode. What they actually receive is a six-digit district code such as "110105". The misleading name invites wrong calls, so it should match what is passed in.

Today getCityCode and getProvinceCode both take a string named cityCode. getCityCode returns the first four characters plus "00" when the string is longer than 5 characters. getProvinceCode returns the first two characters plus "0000" when the string is longer than 4. Otherwise each returns "". The doc comments use "110105" as the example input, which is a district-level code. Calling the argument a city code is confusing, because the whole point of getCityCode is to produce the city code from it. I will rename the parameter to districtCode in both helpers and leave the bodies alone. That keeps the length checks (greater than 5 and greater than 4), the StringUtils.substring calls and the empty-string fallback exactly as they are.

Because only a parameter name changes and both functions are private, callers probably need no edits, and Kotlin named-argument call sites inside the class are the only thing worth checking. It matches the other naming cleanups going through the project, such as alia becoming alias and msg becoming messenger. A test should still pin down the current behaviour: "110105" gives "110100" and "110000", a five-character code gives "" for the city and a province code, and null-like input gives "".